The messages controller base class wraps several of its own fields (the recycler view, the paused flag, the mails decoration and the controller id) in hand-written Java-style getter methods next to the Kotlin properties. These duplicate the properties and can clash with the getters Kotlin generates. Callers should read the properties directly. Java code that calls getRecyclerView() must keep working.

Right now BaseMessagesController declares recyclerView as a protected val, set from findRecyclerView() during property initialization. It also has a public getRecyclerView() that returns that same field. The protected isPaused(), getMailsDecoration() and getControllerId() do nothing more than return isPaused, mailsDecoration and controllerId. Kotlin already makes JVM getters for properties, so these methods repeat the properties and probably collide with the accessor signatures. I want to drop all four methods. I will make recyclerView public so that the generated getRecyclerView() replaces the explicit one, and Java callers then compile unchanged.

The other three were protected. I need to check how isPaused, mailsDecoration and controllerId are declared. Kotlin subclasses can probably use the properties directly, but if any of them is private, or a Java subclass calls the old getter, I have to adjust its visibility or update that caller. A compile of the subclasses and fragments is the real check here. A test should confirm that the controller still exposes the same recycler view that findRecyclerView() returned.